On the education profile screen, deleting an inspection image that was already uploaded to the server counts as a change. Even so, the save/confirm button state does not update. Removing such an image should refresh the button right away, just as other edits do.

In `deleteImage`, two branches walk through `deleteImageList`. When an entry has a non-empty `imageKey`, meaning the image was already on the server, they set `isChangeInspImageList = true` and return immediately. The comment says these early returns skip the reset and the `checkBtn` call at the end of the callback. So the change flag is set, but nothing re-evaluates the button, and it stays disabled or stale until some other edit triggers `checkBtn`.

The smallest fix is to call `checkBtn()` in each of those two branches before returning. I also need to update the comment, which should now say only that the reset is skipped. Moving the return to fall through to the end would not work: the trailing reset would clear the flag I just set. The test should delete an already-uploaded image from each path and check that the button enables. It should also check that deleting only new images, which have no key, still behaves as before.